SingleSegmentProvider is written against opaque local types and one-letter methods (uxp, oa7, a, b, c, d) rather than ExoPlayer's text API. It should implement the real ExoPlayer Subtitle contract with Cue lists, so the player can use it directly and the code is readable.

Right now SingleSegmentProvider implements an interface called uxp and holds a List of oa7. Its methods are a(long), d(), c(int) and b(long). From what they do, they probably match ExoPlayer's Subtitle: a returns -1 (next event time index), d returns 1 (event time count), c returns 0 (event time), and b returns the same segment list for every time, as the existing comment says. Because it implements uxp rather than Subtitle, the class cannot be handed to ExoPlayer where a Subtitle is expected. I am swapping the types for com.google.android.exoplayer2.text.Subtitle and Cue and renaming the overrides to getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues, keeping every method body the same.

The StaticTrackSelection rework is the same kind of move toward the real ExoPlayer types. The uxp and oa7 types may now have no users left, and anything that calls a/b/c/d on this class needs checking. A test should check that getEventTimeCount is 1, getEventTime(0) is 0, getNextEventTimeIndex gives -1 for any time, and getCues returns the same list instance at any time.